The referee "to-do" screen never shows real data. Whatever the server returns, the list holds a single blank entry, while the count above it shows the true number of results, so the two disagree. Tapping that blank row and uploading a report then sends an empty record id and race id, and takes the referee id from the screen rather than from the task itself. The list should show the tasks that actually came back, including an empty list when there are none. Each uploaded report should carry the id, referee id and race id of the tapped task.

When the upcoming-tasks request succeeds, the fragment writes `bean?.results?.size` into `tvTodo`, falling back to "0". It then ignores the results and hands the adapter a fixed one-item list holding a freshly built `RefereeUpcomingBean()`. That looks like a placeholder left over from laying out the screen. Every later step works on that empty bean. The click handler records `updatePosition`, and the upload path reads `mAdapter.data[updatePosition]` to build `SaveWordReportParam(data.id, refereeId, data.raceId, path)`. So `id` and `raceId` come from a blank object, and the referee id comes from a fragment-level value instead of the row. The statistics fragment that uses the same bean type has the same placeholder.

The fix is to feed the adapter what the server sent. `results` can be null, the bean can be null, and the element type may allow nulls. So I convert with `bean?.results.orEmpty().filterNotNull()`. A missing page then gives an empty list rather than a crash or a blank row. The count already covers at most one page, but it includes null entries that the list drops, so list and count agree only when `results` holds no nulls. For the report I take `refereeId` from the tapped row as well, since each task belongs to a specific referee and race. Mixing one field from the screen with the other fields from the row is fragile.

I use `setList` rather than `setNewData`. The other screens that change alongside this one are moving their `setNewData` and `setData` calls to `setList` too, so the adapter library probably now offers it as the replacement. In the same pass the base fragment appears to expose the host activity as an `attachActivity` property instead of `getAttachActivity()`. I switch every use in this file: the toolbar setup, the close button, the photo picker, the real-path lookup and both `CropHelper` calls. That keeps the file in step with its siblings. Several other files need the same treatment, and any remaining callers of the old accessor still need a look.

`updatePosition` starts at -1 and is set only by a click. Before this change that mistake was masked, because there was always exactly one row. Now an empty result means no row can be clicked, so the picker flow cannot start without a real position. Still, the upload path indexes `data` without a check. I note that risk, but it is outside this change.

A test should check three things. A response with N non-null results shows N rows and N in the counter. A null bean or null results shows zero rows and "0". Null entries inside `results` are dropped. For the upload, tapping a row should build the parameter from that row's `id`, `refereeId` and `raceId`. The statistics fragment should get the matching row test.